The view-model property delegate only returns a plain ViewModel, so every screen using it has to cast to its own view-model class by hand. It should return the concrete type the initializer builds, so call sites get typed access to their view model without casts.

Today ViewModelDelegate takes an initializer returning ViewModel and implements ReadOnlyProperty<ViewModelStoreOwner, ViewModel>. getValue builds a ViewModelProvider from the owner and the per-delegate viewModelFactory and fetches by ViewModel::class.java, so the static type is always the base class. I want to make the delegate generic over VM : ViewModel, take a () -> VM initializer and return VM. The provider lookup still uses ViewModel::class.java, so the result needs an unchecked cast to VM. That is acceptable because the factory ignores modelClass and returns whatever the initializer produced.

The factory is built from `this`, and the delegate's type is changing. The current ViewModelFactory is generic and probably doesn't accept the reshaped delegate, so I'll point the delegate at a separate ViewModelFactory2 instead of bending the existing constructor. Its exact shape still needs a look. A test should check two things: reading the property returns the concrete type, and a second read on the same owner returns the same stored instance without calling the initializer again.